Paging in the picture list breaks when a request goes wrong or overlaps another. If a load-more page fails, by network error or server error, the list's offset stays advanced, so the next attempt skips a page. The adapter is also never told the load failed, so its footer never offers a retry. And if the user pulls to refresh while an older request is still running, that older response can land after the new first page and mix stale pictures into the list. Failed pages should be retryable without gaps, and only the latest refresh's responses should reach the list.

The fragment pages through pictures with `mStart` and `pageSize`, in two modes: `loadLatestPictures` and `loadTagPictures`. Each sends a request through `RequestHelper`. On a network failure it shows a toast, shows the empty view, completes the refresh and stops loading. On a server-side failure inside `onSuccess` it calls `showEmptyView(false)` and shows a toast. The comment there says the empty view only appears when `mStart` is 0, so pages already loaded stay visible. Neither failure path touches `mStart` or the adapter. The skipped page implies the load-more trigger advances `mStart` before the call. Probably the scroll listener does this; I should confirm. If so, a failed page is never requested again, and `pictureAdapter` stays in its loading state.

For the failure side, I'll add one helper that both modes call from both failure paths. When `mStart` is not 0, it steps `mStart` back by `pageSize` and calls `pictureAdapter.loadMoreFail()`, which lets the user retry the same offset. When `mStart` is 0 it does nothing, because a failed first page is already handled by the empty view and by `refreshComplete`. An alternative is to advance `mStart` only on success. That would mean reworking wherever the offset is bumped today, so rolling back in one place is the smaller change.

For overlapping requests, cancelling in-flight calls through the request owner could work. But I'd need to check whether `RequestHelper` supports cancelling one request, and a late callback might still fire anyway. A plain counter is local and reliable. Each first-page request, meaning `mStart == 0`, increments `mRequestGeneration`. Every request captures the current value, and both `onResult` and `onFailure` return early if it no longer matches. Load-more requests don't bump the counter, so they stay valid within their refresh cycle. A load-more still in flight when a refresh starts is dropped. Its offset needs no rollback, because the refresh has already reset `mStart`. A dropped stale callback also skips `stopLoading` and `refreshComplete`. That is fine, because the newer request owns those. `printStackTrace` still runs first, so errors stay visible in logs.

Tests should check four things, for both the latest and the tag modes. First, a failed load-more, network or server, restores `mStart` to its earlier value and calls `loadMoreFail`, and the next load-more asks for the same offset. Second, a first-page failure leaves `mStart` at 0 and does not call `loadMoreFail`. Third, when a refresh starts while an earlier request is pending, the earlier success or failure is ignored entirely. Fourth, a load-more issued after that refresh is still applied.